The code that builds a comment page from the server reply relies on parameter names and a loose list type for the page holder. It should instead fill the page purely by position and hold the hot comments in an ArrayList, with unchanged parsed results.

Today the parser collects regular comments into `parsed`, and hot and starred comments into `hotParsedItem`, which it de-duplicates by id through `seenHotIds`. It then builds `KugouCommentPage` with named arguments. The goal is to stop depending on those parameter names, probably because they do not line up with how the page type is declared or used elsewhere. So I pass the five values by position in the order comments, hot comments, total, special child id, raw root count. I also declare `hotParsedItem` with `arrayListOf`. On the JVM `mutableListOf` already returns an ArrayList, so runtime behaviour should not change. The explicit type simply makes the concrete list clear to whatever receives it.

The risk with positional arguments is order. `total` (from `firstInt` over the count keys) and `rawRootCount` are both integers, so swapping them would still compile. I need to check the constructor's parameter order against this one. The `specialChildId` fallback stays as it is: first `childrenid`, then the first root comment that has one, then an empty string.

A test should parse a reply where total and root count differ and confirm that each lands in the right field. It should also confirm that the hot list and its id de-duplication are unchanged.